The helper that resolves string constants by index sits under a cryptic package and class name (ymdzg.ah_2), so call sites such as the null-check messages are hard to read and search for. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In InvoiceForwardsDtoMapper, invoke null-checks its BaseResponse argument through Intrinsics.i, taking the message from ah_2.a(6794). It then casts the data to InvoiceForwardsResponse and maps it to an InvoiceForwardsDto, returning null when there is no data. The only problem is readability: the ah_2 class in package ymdzg tells a reader nothing about what it does. The same lookup appears across many mappers, DTO constructors, ThemeColorProvider and the fragment base classes. I am renaming it to StringLookup in package strings and keeping method a, so each call site changes only its import and class reference.

I keep every index exactly as it is (6794 here, and the others elsewhere) so each lookup returns the same message. A blanket rename across the project is better than local aliases or wrappers, because the goal is a single readable name. Further files beyond these also need updating, so I will search the project for any remaining ah_2 references. A test should show that passing null still throws the same message, and that non-null input maps exactly as before.